Across the activities and adapters, view visibility is set with bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and typos go unnoticed. Visibility calls should read clearly by intent while behaving exactly as they do now.

In InviteFriendActivity, the hint dialog hides its cancel button with setVisibility(8), and initViews shows the back button with setVisibility(0). Other screens use the same pattern: IaskQuestionAnswerActivity, ChatAdapter, SettingGradeActivity, FeedBackActivity, AboutMeActivity, ChangePasswordActivity and ContactsActivity. ChatAdapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the change is purely for readability and behavior stays identical.

I'm not adding a helper such as show() or hide(). The named framework constants already make each call self-explanatory, and a wrapper would be churn across many files. I'll check that each touched file imports android.view.View, or it won't compile. Any stray 4 should become View.INVISIBLE rather than be misread as GONE. No behavioral test is needed beyond building and confirming that the dialog and the back button look as they did before.